In the photo selection list, each row shows an empty image slot instead of the chosen picture. The rows are sized correctly but never display the photo the user picked. Each row should show its selected photo so users can see what they are about to submit.

Today getView in ChoosePhotoListAdapter takes the PhotoInfo for the position, finds iv_photo, and calls setHeight on it, but never assigns an image. That is why rows come up blank. PhotoInfo already carries getPhotoPath, so the simplest fix is to build a Uri from a File for that path and pass it to setImageURI on the ImageView. I am choosing this plain platform call instead of bringing in an image loader for this small list. The main trade-off is that setImageURI decodes at full size on the main thread. Large camera photos could make scrolling slow or use too much memory, and that may need a follow-up.

One oddity stays as it is: getView returns iv_photo rather than the inflated view, and the existing comment notes this. I am not changing that here. Because views are recycled, setting the image on every call is needed so an old photo never stays in a reused row. A missing file or a null path is a risk. A null path would probably throw inside the File constructor, so it is worth checking where PhotoInfo comes from. A test should check that each position shows the image at its own path, and that the image updates when a view is reused.